The saved state of the position trainer names its spaced-repetition card and early-review flag differently from the presenter that fills it. The presenter keeps these as its own card and early fields, while the saved state spells them out longer and prefixes the flag with "is". Reading save-and-restore code means translating between two vocabularies for the same values. Make the saved state use the same names as the presenter, in its fields, constructor and debug text. Already-parcelled state must still read back correctly, with no change to the parcel format.

PositionTrainerState extends GTMState and adds three public fields: reviewData, spacedRepCard and isEarly. The constructor takes them in that order after userSide and curNode. writeToParcel writes the review data, then the card as a Parcelable, then the flag as a single byte of 1 or 0. The Parcel constructor reads them back in the same order, treating any nonzero byte as true. The presenter builds this object in getState from its own fields, reviewData, card and early, and restores from it later through savedState. Only the state object uses the longer names.

I am renaming the fields to card and early and the constructor parameters to match. The class comment and the toString labels follow, so debug output reads card= and early=. I am deliberately not touching the parcel layout: the write order, the byte encoding and the class loaders passed to readParcelable stay exactly as they are. That way, any Parcel produced before the rename still reads back into the right fields. Because the fields are public, every reader of state.spacedRepCard or state.isEarly has to move to the new names. The restore path in the presenter is probably the main one, but I still need to search the project for other uses. The presenter's getState can also now declare PositionTrainerState as its return type instead of the wider PuzzleState, so callers get the concrete fields without a cast.

A test should pin down a parcel round trip. It should cover early both true and false, and check that the card and reviewData survive intact, which guards the unchanged order. It should also confirm that toString carries the new labels alongside userSide and curNode.